Event codes across the upload and site screens are passed as bare integers, such as 3, 9, 10 and 13. Nobody reading a post or a receiver can tell what a number means. A typo silently sends the wrong signal. Every event should carry a named, self-explaining code.

In this presenter, adding a standing point posts `AutoUpPicEvent(10)` after the insert and the point view is added. Binding an fls zip posts `FlsListEvent(3)` and `StandEvent(9)`. The receivers switch on those integers, so the meaning lives only in whoever wrote both ends. The same literals recur in other presenters, the upload service and the fls upload task. In the upload service, `UploadStandingPositionEvent` is switched on 0 and 2. I am replacing each literal with a named constant on its event class: `AutoUpPicEvent.START`, `FlsListEvent.REFRESH`, `StandEvent.AUTO_START`, `StandEvent.UPDATE`, `FlsEvent.GET`, `UploadStandingPositionEvent.ADD`/`STOP` and `FaroChangeEvent.UPLOAD_STATE`.

I keep the int field rather than moving to enums or separate event classes. That way the constructors, the receivers' switch statements and the behaviour stay the same. The constants must be compile-time `static final int` so they can serve as `case` labels. Their values must equal the old literals exactly, or listeners will misroute. Any receiver still comparing against raw numbers probably needs converting too. A test should check each constant's value and that each post still reaches the same handler branch.